In the report screen, rows that are reused while scrolling, or after switching to another report type, can keep a previous report's layout. Columns stay hidden or keep the wrong width, and the table shows gaps or misaligned cells. Every row should show the columns and widths that the currently selected report needs.

CursorReportAdapter.bindView takes the ReportHolder from the recycled view and then branches on SharedPrefUtil.getReportType. Each branch probably hides some of row1..row4 or resizes row3 for its own report. Nothing sets them back, so a view first bound under one type keeps that state when the list rebinds it under another. The ReportActivity fragment now being replaced rather than added makes rerunning a report in the same screen a normal path, which exposes this. A type matching none of the names sets no text, and it currently keeps whatever a previous bind left behind.

Rather than making every branch set every column explicitly, I reset first: all four columns go to VISIBLE and row3's width goes back to 0, which matches report_display's 0dp so the weights share the row again. The branches then only apply their own differences. The new report test should run two report types in a row and check each row's visible cells.